The login tests carry a "J23" tag in their method names and doc comments. It is an internal journey code that means nothing to someone reading a test report or the source. The tests should keep the same names without the prefix, and their comments should simply describe the behaviour being checked. This makes failures readable and keeps naming consistent as other test files get the same cleanup.

Three tests in LoginFragmentTest are named with a j23_ prefix, and each doc comment opens with "J23:". The first checks that without the agreement ticked only a reminder appears, and that with it the WeChat flow through auth/login and user/info caches and shows the user. The second checks that a login the server refuses clears the token, caches no user and shows the server's message. The third checks that a failed WeChat authorisation is only reported. The code is an opaque label. Anyone reading the report already gets the scenario from the rest of the name, so the prefix adds nothing. I'll drop it and keep the remainder: loginNeedsTheAgreementThenCachesTheUser, refusedLoginShowsTheMessage and failedAuthorisationReports.

The comments lose their "J23:" lead-in, and the first word is capitalised so each still reads as a sentence. The test bodies don't change, so the assertions keep pinning down the same behaviour. Other test files probably carry similar journey prefixes and are being renamed the same way. Anything that selects tests by name, such as filters or CI configuration, still needs a look in case it relies on the old names.